When an order rating fails to submit, the error text shown to the user is wrong. The failure keeps the old error message instead of the message from the repository result, so users never learn why their rating was rejected. This also fits a wider effort to make UI state names more descriptive.

In OrderRatingViewModel, the failure branch after ratingRepository.rateOrder sets errorMessage = it.errorMessage. That copies the current state's own field back into itself, so the DataState.Error's message is thrown away. That always leaves the old or empty value in place. The fix is to read rateResult.message. Inside the else-if on rateResult is DataState.Error, the type is smart-cast, so the field is reachable there. A test should fake a repository that returns an error with a known message and check that errorMessage matches it, that isLoading is false, and that the rated flag is false.

While I'm here I'm renaming the UI state fields to say what the view does with them. canSubmit becomes isRateButtonEnabled, hasRating becomes isReasonsContainerVisible, and isRated becomes isRateSuccessful. Both new flags still come from value > 0. The state class and the fragment that reads these fields have to be updated to match; I still need to look at both.